Several activities import BarUtils under the unclear alias OooO_2. This makes every status-bar margin and light-mode call hard to read and hard to search. The code should call BarUtils by its real name everywhere, with behaviour unchanged.

Right now CpDeclarationKeepsakeActivity imports com.blankj.utilcode.util.BarUtils as OooO_2. In onCreate it calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.ivBack. The same aliased import appears in many other activities: GameCompetitionInfoActivity, PhoneBindActivity, CpDeclarationActivity, KeepIntimateActivity, PartnerListActivity, FeedMessageListActivity and more. They use it for addMarginTopEqualStatusBarHeight and, in a couple of places, setStatusBarLightMode. The alias adds no meaning, and anyone grepping for BarUtils misses these call sites.

I'll drop the alias in each file and change every OooO_2 call to BarUtils. I won't add a wrapper or extension function, because that would add surface area for no gain. This is a rename only, so the runtime behaviour is the same. The edge case is a file where the import is changed but a call site is missed. It would fail to compile, so the build itself confirms the work. The alias may still linger in files I haven't opened, so I should search the project for OooO_2 afterwards. No new test is needed. A successful build, plus a quick look that the back button still sits below the status bar, covers it.